Actions need a way to report whether they succeeded or failed while still naming the page to show. Today, a page name such as "sucesso:/x.jsp" reaches Controlador unchanged and gets used as a path. The prefix should be stripped so that /x.jsp is shown.

Right now the default processar in Acao returns whatever executar gives back, and it wraps any exception in a ServletException. Controlador calls processar, so whatever string the action produces becomes the page. If an action writes "sucesso:" or "falha:" in front of its page to mark the outcome, that prefix ends up in the path. I want the outcome marker to stay with the action's result and be removed before Controlador sees it.

I'll handle this in processar, not in every action or in Controlador, so one place does the stripping. The check accepts only the exact prefixes "sucesso" and "falha" followed by a colon. Any other page with a colon passes through unchanged. The check is skipped for a null return, so null still comes back as null. A test should check that "sucesso:/x.jsp" and "falha:/x.jsp" come back as /x.jsp, that a plain /x.jsp and null come back unchanged, and that an exception thrown by executar still arrives wrapped in a ServletException. I still need to check whether any caller relies on seeing the prefix.